When saved news settings name a currency the app no longer knows, for example one that has since been removed, loading them leaves the news currency empty instead of falling back to USD. That empty value can break later use of the news screen. Unknown currencies should fall back to USD, just as missing or unreadable ones already do.

In NewsControllerData's JSON constructor, the currency is looked up with Currency.CURRENCIES_BY_NAME.get on the stored string. The catch falls back to USD only when getString throws, which happens when the key is missing or unreadable. If the name is simply not in the map, get returns null and no exception occurs. this.currency stays null, the fallback never runs, and the null probably surfaces later.

The smallest fix that keeps the single fallback path is to make an unknown name throw inside the same try. Calling the existing Assert.argNotNull on the result does that and reuses the warning log, so the null check does not duplicate the USD assignment. I also widen the comment to mention unknown currencies. The same null gap exists in the widget and rate-controller readers, and those are handled alongside this. A test should feed "XXX" as the currency and check that the round-tripped JSON reads "USD".